On Route, the accessor names do not match what they return. getVehicles returns the route's stops, and getStops returns its path segments. That makes the sync code confusing and easy to get wrong. The accessors should be named after what they actually hold, with no change in behaviour.

Today Route keeps its list of Stop objects in a field called vehicles, read through getVehicles, and its list of DirectionList paths in a field called stops, read through getStops. RouteDataSync follows these names. insertStops sizes its ContentValues array from getVehicles() and loops over getVehicles(). The path-point insertion iterates getStops(). Each line reads as though it uses the wrong data, even though it is correct. I am renaming the accessors on Route (vehicles becomes stops, stops becomes paths) and updating every caller, rather than adding comments to explain the mismatch. The mismatch is the real problem.

In this file, only the four call sites change. The segmentId numbering and the per-stop values stay the same. One edge case: paths has no default, so getPaths returns null until setPaths is called, just as getStops did before. Stops still starts as an empty list. RouteDetailParser's setters and ParsersTest need the same renames. The test should confirm that getStops returns the parsed Stop entries and getPaths returns the path points.